The profile screen's binding shows an order's progress through several stages: approved, packed, picked, handover and transit. Its fields are still named by position, such as imageThree, textSeven and viewFive. Anyone updating the tracker has to count constructor arguments to know which dot, label or connecting line belongs to which stage, and that is easy to get wrong. I want the stage-specific dots, labels and lines to have names that say which stage they show. The views they hold and the order the binding receives them in must stay exactly as they are.

ProfileBinding is an abstract ViewDataBinding. It declares nine ImageViews, eleven RelativeLayouts, a run of TextViews and five plain Views. The constructor assigns them in parameter order, and every field is named by its position (imageOne to imageNine, textOne onward, viewOne to viewFive). Nothing in the name tells you that, say, imageThree is the "approved" dot or that viewFive is the line leading to the approved stage. That knowledge lives only in the layout and in whoever remembers the argument order.

I will rename only the fields I can tie to a stage. The dots are imageThree, imageFour, imageSix and imageEight, which become approvedDot, packedDot, handoverDot and transitDot. The labels are textFive, textSeven, textNine, textEleven and textThirteen, which become approvedText, packedText, pickedText, handoverText and transitText. The lines are viewOne, viewThree, viewFour and viewFive, which become packedLine, handoverLine, transitLine and approvedLine. The line mapping is not in stage order: the approved line is the fifth view argument and the packed line is the first. I follow argument position, not intuition. imageFive, imageSeven, imageNine, viewTwo and the other text fields keep their names, because I can't say with confidence what they represent. There is a pickedText but no picked dot or line that I can identify. I would rather leave those generic than guess.

I keep the constructor's parameter names and order unchanged and only change what each parameter is assigned to. The alternative is renaming the parameters as well, or reordering them to group by stage. That would ripple into whatever constructs this binding positionally. The positional order is the contract with the concrete subclass, so it must not move. Changing only the field names keeps that contract intact.

Every reader of the old field names has to be updated: imageThree, textFive, viewOne and the rest. That is probably the order-tracking code that toggles visibility and colours per stage. I still need to search the project for those references. Nothing in this class reads them, nor the viewModel that setViewModel stores. A test should pin down that each renamed field holds the object passed at its original parameter position. The key cases are approvedLine receiving the fifth View argument, packedLine the first, and pickedText the ninth TextView. Unrenamed fields such as viewTwo and imageFive should still receive their own arguments.